The dialog and callback code calls null checks and returns the unit value through local, unclearly named helpers such as checks.Intrinsics.e and core.Unit. These should use the standard Kotlin runtime types instead, so the code reads plainly and behaves the same everywhere.

In SettingsDialog the content callback casts its receiver to DialogScope and checks it with Intrinsics.e(scope, "$this$VsCodeDialog"). That Intrinsics is imported from checks, and Unit comes from core. Neither name says what it is. Related files use other local aliases for the same ideas: K1.h_2.e, Checks.checkParam, x1.k_2.a and NoValue.INSTANCE. The same two ideas carry several names, which makes the code hard to follow. The plan is to point both imports at kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to call checkNotNullParameter with the same argument and the same message string. I am not adding a new local wrapper, because that would only create one more alias.

The dirty-flag logic after the check stays as it is. I still need to check that this file's return statements pick up kotlin.Unit once the import changes. The other callbacks need the same swap, both at the checks and at the returns. A test should pass a null scope and confirm that it throws an exception naming "$this$VsCodeDialog".